The recording screen (RecordActivity) no longer builds against the rest of the project. It still uses the old layout-id and view-model overrides, view-binding field names that the layout no longer generates, a playback-completion callback the audio player does not declare, and a timer and DI lookup written against types whose names are unclear. Other activities sharing the same base class are being brought in line. The screen should compile again with record, stop, preview, re-record and confirm, plus the 30-second recording limit, all behaving as before.

Right now RecordActivity overrides a `layoutResId3` property and an abstract `viewModel` property. The base class it extends, ParentBaseActivity, probably now declares `getLayoutResId()` and `getViewModel()` as functions, because the sibling activities are moving to that form too. VideoIntroActivity is becoming a private `viewModel` plus `override fun getViewModel() = viewModel`, and SpecialtyTagsActivity and MyHomeAddActivity are being renamed to `getLayoutResId()`. I'll use the same form here: keep the lazy, synchronized view-model lookup in a private property and expose it through the function override. The view model is still built once, on first use, as it is today.

The Koin lookup calls `getDefaultScope()`. SpecialtyTagsActivity is switching to `getKoinScope()` from the same `org.koin.android.ext.android` package, so I'll do the same. I'll leave the `get(RecordViewModel::class, null, null)` call as it is, with no qualifier and no parameters, so resolution is unchanged.

The timer is the least readable part. It imports `kc.l_2`, `nc.a_2` and `pc.c_2` and chains `p3`, `j6`, `j4`, `b2`, `V1` and `c6`. The names are unclear. From the argument shape `(0, 31, 0, 1, TimeUnit.SECONDS)`, and from the comments saying each value reaching `updateTimer` is elapsed seconds and that the chain ends in `onTimerFinished`, this is an interval-range counter with a main-thread hop, an on-next step, an on-complete step and a subscribe. I'll write it with RxJava 3 names: `Flowable.intervalRange(0, 31, 0, 1, TimeUnit.SECONDS)`, `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, then `doOnNext { updateTimer(storeSeconds, it) }`, `doOnComplete { onTimerFinished() }` and `subscribe()`. The field type becomes `Disposable?`. I'm keeping the existing bounds and scheduler calls exactly as they are. Changing how long the limit runs, or which thread the UI updates land on, is a separate question and doesn't belong in a build fix.

The binding fields need to match the names the layout now generates: `statusBarView` becomes `statusView`, `recordToolbar` becomes `toolbar`, `recordTvRemarkTime` becomes `remarkTimeText`, `recordAction` becomes `centerLayout`, and `recordViewCover` becomes `coverImage`. The click handler attached to `centerLayout` still calls `onRecordButtonClick`. `toggleStateView` still shows exactly one of the GIF state view and the cover image. The `AudioPlayer.OnCompletionListener` override becomes `onCompleted()`. Its body stays the same: stop the player, then act only if the state is still playing, so a completion that arrives after the user has already gone back to review is still ignored.

I need to check a few things elsewhere. Whatever code disposes `timerDisposable` on stop or destroy should still compile, since `Disposable.dispose()` keeps the same name. The `recordTv`, `recordIcon`, `recordRemake`, `recordTime`, `recordConfirm` and `recordViewState` fields keep their names in my edit, so I should confirm the layout still generates them. `setStatusBarColorAndView` should still accept a binding view as its second argument. The RxAndroid dependency also needs to be on this module's classpath.

For tests, I'd pin down the following. Starting a recording drives `updateTimer` with increasing second values and calls `onTimerFinished` once when the range completes. Stopping early disposes the timer so `onTimerFinished` never fires. The playback-completion callback leaves the review UI alone when the state is no longer playing. Returning from a finished recording shows "试听", shows the re-record control and hides `remarkTimeText`. Those checks cover the behavior I'm trying to keep while the names underneath it change.